The setters on ModelLocation all name their parameter `str`, so an IDE hint or generated docs show `setLatitude(String str)` and say nothing about what the argument is. The same generic naming turns up in other model classes and in the Kotlin callers, where a location is held in a variable called `pref`. I want the parameter names to say what each value is, with no change in behaviour, so the model classes are easier to read and use, and future edits are less likely to mix up values.

ModelLocation has fourteen public final setters, from setId through setUserId. Each one takes a String named `str` and assigns it straight to the matching field: Id, Latitude, synck_flag and so on. The behaviour is fine. The problem is readability. The parameter name tells a reader nothing, and with fourteen nearly identical bodies it is easy to miss a setter that writes the wrong field.

I'll rename each parameter to the lower-camel form of its field, for example `latitude` for Latitude and `organizationId` for OrganizationId. The one exception is synck_flag, whose field is already lower-case with an underscore, so its parameter keeps that exact spelling and `this.` tells the two apart. I'm keeping the capitalised field names and the odd `synck_flag` spelling as they are. Renaming fields would not change the property names Kotlin callers use, but I probably shouldn't touch anything that might drive serialization. Parameter names are not part of the Java call signature, so no caller breaks.

The same cleanup applies to DeviceVehicleDetails, whose setters also take `str`. In DBHelper, the cursor-mapping loop calls the ModelLocation it builds `pref`, so I'll rename that local to `location`. In SettingsActivity, the header variable `oldPassword` actually holds the Authorization value, so it should be named to match. None of this changes runtime behaviour, and no new test is strictly needed. Still, a simple round-trip test that sets each ModelLocation property and reads it back would catch any setter that ends up assigning the wrong field.